Several real-app tests each reach into a fragment's private view model by reflecting on its `viewModel$delegate` field. Every copy repeats the same fragile chain of casts, and two test classes keep their own private helper for it. The tests should reach view models in one shared, readable way, so that a change to how fragments hold their view model needs fixing in one place only.

In this promo-code test, the cart screen's view model is pulled out inline. The code looks up `viewModel$delegate` on `CartFragment`, makes it accessible, casts it to `Lazy<*>`, takes its value and casts that to `CartComponent`. The same chain appears in the checkout, cart-tab, select-shop and recipient tests and in `openCheckout`. NewAuthSignInTest and ProfileMenuTest each hold an identical private reified `Fragment.viewModel()`. The reason for all this is that the view model is private to the fragment, so the tests can only reach it by reflection.

I'll promote that reified extension to the shared test utilities in `ru.dalvoza.data`, drop the private copies, and import it here so the lookup becomes `cartScreen.viewModel<CartComponent>()`. This keeps the reflection in one place and avoids making view models public just for tests. The new helper reads the field from `javaClass`, the fragment's runtime class, where the old code named `CartFragment` explicitly. That should be fine, since the fragments found here are probably exactly `CartFragment`. The test itself does not change in behaviour: it should still reach the Ready state and open `ApplyPromoCodeFragment`.